The app crashes when it is restored after the system kills it in the background, or after a configuration change, while the time-range dialog or a task tab is on screen. Android recreates fragments through a no-argument constructor, and these fragments have none. Restoring should work without crashing. A restored task tab should keep the tab it belonged to. A restored time-range dialog that has lost its caller should close cleanly when confirmed.

TimeRangeDialog2 takes its PairPickCallback as a required constructor parameter and stores it in a non-null callback field. The FragmentManager re-instantiates fragments reflectively with no arguments, so restoring this dialog fails. The callback is a live object that cannot go into a Bundle, so I cannot keep it the way I keep the task tab's mode. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. On confirm I call callback?.onPairPicked(...) == true. With no callback, the result is false, so the existing "if not shouldClose, dismiss" path closes the dialog. When a callback exists, its current return value still decides the outcome.

TaskListFragment has the same constructor problem, but its mode is an Int. I move it into the arguments behind a secondary constructor and read it lazily, so a restored tab keeps its tab key. Other fragments with constructor parameters probably need the same treatment and still need a look. A test should recreate the activity with each fragment shown and check three things: no crash, the right mode after restore, and the dialog dismissing on confirm when it has no callback.